The data-binding classes for device settings screens wire click handlers through several differently named helpers. This settings binding uses a helper called `jh2` and a command type called `pe`. Others use `ViewAdapter` or `BindingAdapters` for clicks and `TextViewAdapter` for end drawables. Readers can't tell these do the same job, and fixes to click handling have to be repeated in several places. I want every binding to use one clearly named click-binding entry point and a readable command type. Click behaviour, role gating and rebinding timing must stay exactly as they are.

Right now the executeBindings method declares its command locals with the unclear type `pe`, some raw and some as `pe<Object>`. It reads them from the view model and passes each to `jh2.onClickCommand(view, command, false)`. There are two groups of calls. Under the 0xD mask it binds the role-gated commands (`roleCleanReminderCommand`, `roleConsumableTypeCommand`, `roleModifyDeviceRoomCommand`, `roleStartAutoDetectCommand`) along with visibility, switch clickability and end drawables. Under the 0xC mask it binds the plain view-model commands: modify name, icon click, total use length, delete and bulk setting.

The problem is naming rather than logic. Sibling bindings call `ViewAdapter.onClickCommand`, `BindingAdapters.onClickCommand` and `TextViewAdapter.setEndDrawableIsShow` for the same job. Nothing in a binding says whether these behave the same. I'm bringing the click wiring under one adapter, `ClickBindingAdapter`, and referring to the command type by its readable name, `BindingCommand`. This file already calls `DeviceIconHelper.setEndDrawableIsShow`, which is the helper the other bindings are moving to for end drawables. So here the work is the command type and the click calls. Java has no type alias, so every declaration and call site has to be renamed. I could have standardised on `ViewAdapter`, since several files already use it. But that name is generic and says nothing about clicks, so a purpose-named adapter is clearer.

Behaviour has to stay identical. Every dirty-flag mask stays as it is, and so does every view-to-command pairing and the trailing `false` argument to `onClickCommand`. The role gating also stays: for roles other than 1, a null command is bound to `infoLayout`, `actionRow`, `textView14` and `textView20`. That means the unified adapter must accept null commands the way `jh2` does now, and I still need to check that. I'm keeping the generics exactly as declared. `modifyDeviceNameCommand`, `makeBulkSettingCommand` and `deleteDeviceCommand` stay `BindingCommand<Object>`, and the rest stay raw, so each local still matches its view-model getter's return type. Tightening them would mean touching the view model too, and raw use may already bring unchecked warnings that I'd rather not disturb in a rename.

There is an ordering detail to keep. In a sibling binding, a later block under the 0xE mask sets clickable state after the click commands are applied, and that value is the one that sticks. Here too a 0xE block follows the 0xC block. Calling `onClickCommand` on a view probably changes its clickability, so I mustn't reorder these blocks while renaming.

Beyond this file, the view-model getters such as `getStartAutoDetectCommand` and `getCleanReminderCommand` must return the renamed command type. Imports need updating in every binding that touches these helpers. The other bindings need the same switch: the 056 fragment, the 01 device binding, the aromatherapy and wallpaper screens, and any others. I still need to search for leftover references to `jh2`, `pe`, `ViewAdapter.onClickCommand` and `BindingAdapters.onClickCommand`, so nothing keeps calling an old helper with drifting behaviour.

Compiling cleanly is the first check. Beyond that, a test should pin these things down:
- With role 1, tapping `infoLayout`, `actionRow`, `textView14` and `textView20` runs the clean-reminder, consumable-type, room and auto-detect commands.
- With any other role, those taps do nothing and the switch is neither clickable nor focusable.
- `iconImage8`, `iconImage12`, `settingsLayout`, `textView8` and `textView9` run their commands after the view model is set.
- Replacing the view model rebinds those five commands.